The driving-completion screen still depends on the old in-app message client and on the old deep-link router object, which sibling screens such as the drive-log list and the driving reminder are moving off. Its setup also uses unclear fragment-transaction calls and the generic toolbar layout instead of its own screen layout. The screen should behave exactly as now: add the completion fragment once, leave to the driving showcase with both prompt tags, and register for in-app messages while in the foreground. It should just do so through the current in-app messaging SDK and the shared navigation helpers, so all screens stay consistent.

Today `DrivingCompleteActivity` inflates `R.layout.toolbar` into a `ToolbarBinding`, assigns itself through the `viewModel` property, and on first creation adds a `DrivingCompleteFragment`, built from the `DRIVING_COMPLETE_ROUTE_ID` extra, into `R.id.pg_content`. It does that through the transaction methods `q` and `h`, whose meaning is unclear from their names. When leaving, it calls `DeepLinkRouter.openShowcaseDriving` with `PROMOTE_OS_PUSH_NOTIFICATION` and `PROMOTE_REVIEW_DIALOG`. On pause and resume it goes through `InAppMessageClient.getInstance()` to unregister and register the activity.

The need is consistency. The drive-log list and driving-reminder activities are moving to `openHomeView` and `openShowcaseDriving` extension functions imported from `app.deeplink`, and the driving reminder is moving away from `q`/`h` toward `beginTransaction().replace(...).commit()`. This screen should follow the same pattern rather than keep the last reference to `DeepLinkRouter`. The in-app messaging calls move to `InAppMessaging.instance()`, using `registerMessageDisplayActivity(this)` on resume and `unregisterMessageDisplayActivity()` on pause. The screen also gets its own `R.layout.driving_complete_activity`, and I bind it through `setViewModel(this)`, matching what the reminder activity now does.

I could wrap the new SDK behind a small local helper, but that would just reintroduce the indirection the other screens are dropping. Calling the SDK directly, inside the existing `runCatching` blocks, keeps the current failure handling unchanged. A failure on pause is only logged. On resume, registration and `RakutenInAppMessageParameters.SCREEN_LAUNCH.logEvent(DRIVE_COMPLETION)` share one guard, so a throwing registration still skips the launch event and is logged. The `savedInstanceState == null` guard also stays, so recreation restores the existing fragment rather than stacking a duplicate. Using `replace` instead of an add is harmless there, because the container is empty on first creation.

Some things still need a look. The binding stays typed as `ToolbarBinding` while the layout changes to `driving_complete_activity`, so I need to confirm that layout exists and produces a binding compatible with that type and with `setViewModel`. It must also still contain `R.id.pg_content`. The `openShowcaseDriving` extension has to accept the tag list the same way the router did, and the new in-app messaging dependency must be available to this module.

Tests should pin down the following. The fragment is added exactly once across a configuration change and receives the route id from the intent. Leaving the screen opens the driving showcase with both prompt tags. Pausing unregisters the display activity. Resuming registers it and logs the drive-completion screen-launch event. When registration throws, the event is skipped and the error is logged rather than crashing.